Several Kotlin screens subscribe to view clicks and text changes by calling RxBinding 3 through `RxView.clicks(view)` and `RxTextView.afterTextChangeEvents(view)`. That is the Java-facing form of the library. It does not match how RxBinding 3 is meant to be called from Kotlin, and it probably does not build cleanly. These screens include the match video list, team creation, my team, schedule, record, publish and the recruit screens.

Every such binding should be written in the library's Kotlin style. Behaviour must not change: back buttons, filters, cancel/compare, logo picking and team creation should react exactly as they do now, including the one-second tap throttling.

In `MatchCRVideoActivity`, each clickable view is wired with `RxView.clicks(...)`, imported from `com.jakewharton.rxbinding3.view.RxView`. These views are `iv_back`, `tv_type_time`, `tv_type_card`, `view_bg`, `cancelBtn` and `compareBtn`. Each stream goes through `observeOn(AndroidSchedulers.mainThread())` and is registered with `addSubscription`. The back button also has `throttleFirst(1, TimeUnit.SECONDS)`. In RxBinding 3 these bindings are declared as Kotlin extension functions on `View` and `TextView`. `RxView` and `RxTextView` are only the names the compiled files carry for Java callers. So the static-call style is the wrong entry point from Kotlin and probably fails to resolve. That is why this needs fixing and not just tidying.

The fix is to import the extension functions themselves and call `view.clicks()` or `editText.afterTextChangeEvents()` on the receiver. The alternative would be pinning an older RxBinding generation whose `RxView` was a real class. I reject that because it downgrades a dependency just to keep a call shape. The extension form leaves every operator chain exactly as it is: throttling, main-thread observation, `addSubscription` and the stored `Disposable`s in the recruit screens.

The emitted values are the same as before. `clicks()` still emits `Unit`, and the subscribe lambdas ignore it. `afterTextChangeEvents()` still emits an event carrying `editable`, which the team-name length check in `TeamQuickCreateActivity` reads. That handler re-fires when `setText` shortens the text to 15 by `StringUtils.charNum`, and it keeps that behaviour. Views resolved through `findViewById<...>` work as receivers just as the synthetic view properties do.

The same swap has to happen in every file that uses these bindings, not only this activity. That includes `TeamQuickCreateActivity`, `MyTeamActivity`, `MyScheduleActivity`, `MyPublishActivity`, `MyRecordActivity`, `MatchCRRecruitSearchActivity` and `MatchCrRecruitEditActivity`. I still need to search the project for any remaining `RxView.` or `RxTextView.` references, and for other bindings such as text changes, which need their own imports.

A test should pin down that each button still performs its action once per tap. It should also check that rapid repeat taps on throttled views within one second produce a single action. Finally, typing past the name limit should still truncate the text.